The game support list decides between the fixed cloud_cat_logo with the short game name and the remote icon with the full name by calling `getUserType()`. That getter is not the version-state value that now decides this elsewhere. The list should follow the version state.

Right now the adapter calls UserManager's getUserType() twice. The first call picks between the fixed cloud_cat_logo background and a remote icon loaded with dp16 corners. The second picks between getGame_name_short() and the full name. The UserManager I'm working against keeps a single value, the version state, set at start-up: 1 when this build is current, 2 when the server has a newer one, and 0 if it was never stored. The other screens compare that same value against 1. GamePlayAdapter uses getVersionState(), and so do GameLibraryFragment and InGameActivity. This adapter still uses the old getter, so it would not compile against the new UserManager, and it is out of step with the rest.

The fix is to swap both comparisons to getVersionState() == 1 and leave the branches as they are. I'm not adding a new mapping or enum, because every caller already compares the raw int to 1. A stored 0 or 2 falls into the else branch, which loads the remote icon and shows the full name. The stale comment still talks about "user type" and probably needs rewording. A test should store version_state as 1, then as 2, and check which icon and which name the list shows in each case.